The profile edit screen's client-side checks on passwords and phone numbers have no tests. These include a missing current password, a missing new password, a length outside 6–16, mismatched confirmation, wrong phone length or format, an empty verification code, and a short password when binding. We want tests that pin each rejection to its exact toast message and show that no request reaches the server. If one of these checks breaks, the app would then either send bad input over the network or show the wrong message, and nothing would catch it today.

Today the only helper that puts text into the edit fields lives inside `edit`. It clicks a profile row, opens a `ProfileEditActivity`, and writes the given inputs into the fields `R.id.K`, `R.id.L` and `R.id.M` in order. New tests need to build the edit activity directly with a type extra ("t" set to 1, 2 or 3) and fill the same fields several times. So I'll move the filling loop into a static `fill(ProfileEditActivity, String...)` and have `edit` call it. Its behaviour stays the same, and repeating the loop in each test would just copy it.

For the password mode (t=1) I'll run a table of cases. Each case gives the current password, the new password, the confirmation and the expected toast. The cases are: empty current password gives "请填写当前密码". Empty new password gives "请填写新的密码". A 5-character password and a 17-character password both give "密码应为6-16位字符", which covers the bounds on both sides. Mismatched confirmation gives "两次密码不相同". Each case fills all three fields and clicks `R.id.j`, then checks `toast()`. Filling every field on each pass matters because leftovers from the previous case would otherwise change which check fires.

For phone change (t=2), clicking `R.id.u` with a 10-digit number should give the length message. A number starting "129" with submit on `R.id.j` should give the format message. A valid number with an empty code should give "请填写正确的验证码". For bind (t=3), a 5-character password should give "请输入6-16位新密码". It should also leave the `R.id.L` field empty, so I'll assert that with `text` on the decor view. That clearing is probably a deliberate reset, and the test should pin it.

The key assertion is that nothing touches the network. I'll record `requests.get()` before the checks, call `settle()` so any queued work runs, and assert that the count has not changed. Without `settle()`, a request that is posted asynchronously could slip past the count. The toast texts have to match the activity's strings exactly, so I'll copy them carefully.